Some of the string tables loaded at startup have names that do not match how they are used. levelNames holds the lines shown by script message steps. hints holds the messages shown when a stalled run retries. tips holds the messages shown on success. These misleading names make the board script and the tests hard to follow. I want the tables named for what they hold.

GameScreen reads five string tables in order from one stream: texts, then levelNames, hints, labels and tips. The names do not match the usage. Board's stepScript shows levelNames entries through showMessage, and text 0 picks a per-level entry. The tests expect hints after a stalled run retries and tips after a win. I am renaming the three to scriptTexts, retryTexts and successTexts. The read order has to stay exactly as it is, because the stream is positional. Only the names change, not the format. texts and labels keep their names.

Every reference has to move together. That means the Board script step and the assertions in Game0PlayTest that check against these arrays. Anything else that uses them still needs a project-wide search. While I am here, the same clean-up applies to Sprite's pendingCount, lastTick and startTick. Those really hold the reset position and the start direction, so they become resetX, resetY and startDirection. The Board comments change to match. No behaviour changes, so the existing play tests should pass untouched once they use the new names.